The deterministic AEAD wrapper `b` depends on an opaque helper, `s8.g_2`, for its fallback monitoring client. When no global client is registered, it reads `g_2.c`. That makes the class hard to read and hard to build against real Tink types. The fallback should come from Tink's own monitoring registry, so the class only uses understandable library APIs.

Right now, when the keyset is not empty, `b` asks `MutableMonitoringRegistry.globalInstance()` for a monitoring client. If that returns null, it falls back to the static `g_2.c`. The name `s8.g_2` is unclear and carries no meaning, and the same kind of opaque `g_2` references are being replaced with real types in the other files. The nearest real-API fallback is a fresh `MutableMonitoringRegistry`'s `getMonitoringClient()`. That probably yields Tink's do-nothing client when nothing has been registered. I'll confirm that it never returns null, because `client.getClass()` runs right after. I also need to check whether `g_2.c` was equivalent. I swap the import from `s8.g_2` to `com.google.crypto.tink.internal.MutableMonitoringRegistry`, replace `g_2.c` with that call, and leave `DO_NOTHING_LOGGER` and the rest of the constructor as they are.

Edge cases: with an empty keyset this branch is skipped and `b_2` keeps the do-nothing logger. With a registered client, that client is used as before. A test should build `b` over a non-empty keyset with no registered client and check that construction does not throw. It should also confirm that encrypt and decrypt behave as they did before.